The dialog base class that positions select dialogs near the bottom of the screen still uses the old function-style dp-to-pixel helper. The shared utils now offer an Int extension form for this conversion, so the dialog should use it. The bottom offset must stay exactly the same.

Today `BaseSelectRoundBlurDialogFragment` computes its vertical window offset in two places through `getDpToPx(30)`. One is the default `getYWindowPosition()`. The other is where it sets `window.attributes.y` when that position is positive. Neighbouring dialogs are moving to the extension form, for example `DialogListSelectWeek` now uses `60.spToPx`. So the cleanest fit is to switch both call sites and the import to `30.dpToPx` rather than keep a wrapper around the old function. The value should be identical, so subclasses that override `getYWindowPosition()` see no change in the return type or meaning.

One oddity deserves its own look. The assignment to `y` ignores the overridden value and always uses 30 dp. Only the `> 0` check consults `getYWindowPosition()`. A test should check that the default position still equals 30 dp in pixels for the current display density. It should also check that the window's `y` matches that value when the dialog is shown.